The older "backup" home fragments for principal, teacher and parent have fallen out of step with the current view models and list binders. They still call loading methods, LiveData accessors, click setters and an intent key by names that the rest of the code probably no longer offers. The parent screen also loads courses by the child's id instead of the child's class. Nothing checks that these screens still work. They should build, show the data for the logged-in role, and open the right screen from each tile. A regression check should guard all three.

The principal fragment loads schools with loadSchools, observes schoolList() and workPromptInfo(), and fills adapters with setItems. The teacher fragment observes classList, promptInfo and promptChanged, calls loadClasses and loadWorkPrompts, passes KEY_PERSON_ID to TeacherWorkPromptActivity, and toggles mllExpired. The parent fragment uses setOnItemClick on the child binder and calls loadCourse(list[0].id). These names probably no longer match the view models, binders and layouts. I'll move each fragment onto the current names: loadSchoolsForPerson and schools, loadPrincipalPrompts and principalPromptInfo, loadClassEntriesById and classEntries, loadTeacherPrompts, teacherPromptInfo and archiveResult, teacherIdKey, mRvContentExpired, and the current item-click setter on each binder. The parent change from id to classId is a behaviour fix, not a rename, because a course belongs to a class and not to a child.

Because these fragments no longer have a real entry point, a compile fix alone proves little, so I'll add a test in OlderHomeUserJobsTest. For each role it logs in through SessionJobsTest.home with the matching radio button, adds a fresh backup fragment to android.R.id.content with commitNow, and then waits until the header shows the role's data: the school name in mTvSchool, the class in mTvClass, or the child's name in mTvName. Waiting on that text, rather than reading it at once, allows for the loading being asynchronous. It also checks that the data flow through the renamed LiveData really reaches the view.

After that, the test clicks mLlAttendance and expects the role's attendance screen: the overview for the principal, the teacher screen or the parent screen. It clicks mLlVideo and expects VideoListActivity_backup. It clicks mLlEntrance and expects InputActivity, but only for the principal and the teacher, since the parent screen probably has no entrance tile. It compares class names through startedClass and finishes the activity on each pass, so the roles do not leak into each other.